The JSON builders, including the one for the plugin title bar model, call lookup and conversion helpers with single-letter names. A reader cannot tell which one reads a key and which converts to a string, long or int. The helpers should have descriptive names, with parsing behaviour unchanged.

For each of `leftType`, `rightType` and `content`, `PluginTitleBarModel$$JsonBuilder.inject` calls `finder.a(root, key)`. If the result is non-null, it stores `Utils.d(obj)` in the field. Across the builders, `d` returns strings, `c` longs and `b` ints. At the call sites you can only learn that from field types or nearby comments. I am renaming the lookup to `find` and the converters to `asString`, `asLong` and `asInt`.

I could keep the old names as delegating aliases, but then every helper has two names. All callers are probably builders inside this project, so a single rename is simpler. The helper declarations in `JsonInject.Finder` and `Utils` still need checking, along with any generator that emits these builders. Every sibling builder has to switch in the same step or the build breaks.

The null checks and field assignments stay as they are. A test should feed a `JSONObject` with some keys missing and check two things: present keys fill their fields as strings, and absent keys leave the fields untouched.